The SolvaTro mail-create screen cannot handle picks from select lists or from form and restricted fields. When a list is opened, the values it offers and the values already chosen are not recorded for the next list, and a value picked in a form or restricted field never reaches the view model. Users' choices in these fields are therefore lost, and the mail form stays incomplete.

SolvaTroFragment already fills the To, Cc and Bcc recipient views and has showSelectValueList to open a select list. It probably reads the fragment's selectedValues and selectValues fields for that, but nothing on the fragment lets a caller set them before the list opens. The fragment also has no entry point for a choice made in a form or restricted field. So callers, likely an adapter or a child view, have no way to pass such a selection back to state handling.

I'll add a small setter that stores both lists, and keep it separate from showSelectValueList so the lists can be staged and then shown. Both lists stay nullable, matching how the fields are probably declared; that still needs a check. For the field choice, I won't change state in the fragment. I'll forward a MailFormRestrictedFieldSelectionDto through dispatchAction as MailFormEvent.SelectRestriction, which keeps the view model in charge. I still need to check that this event exists and that the view model handles it. A test should confirm that one selection dispatches exactly that event with the same DTO, and that the next list opened uses the stored values.